The union payment approval list (工会付款程序审批单) always queries one fixed server address. It ignores the Ip that users save on the server settings page. Deployments on a different server cannot load this list. The request should use the saved address when there is one, and fall back to the current default otherwise.

Today FragmentGHPayList builds its myProcessRun.do URL from a literal host, with port 7083 and the start, limit and Q_subject_S_LK parameters. The server settings page stores an "Ip" value in shared preferences, but this request never reads it. Changing the server in settings therefore has no effect here. The same hard-coded pattern is spread across many screens, both OkGo posts and DBHandler calls. The fix belongs in one shared helper on the application class, MyApplication.host(fixed). It returns the saved Ip, or the given fixed host when the saved value is empty. A separate preference read in each fragment would duplicate that logic.

In this fragment I only swap the host part of the string and add the import. The port, path, query and the DBHandler.OAQingJiaMy call all stay as they are.

Edge cases: the helper needs the application instance, so it must not run before onCreate sets the instance. Here it runs later, on a background thread. The saved Ip probably should be a bare host without a port, because ":7083" is still appended after it. That format still needs checking on the settings page.

A test should pin down two cases: with no Ip saved the URL keeps the default host, and with an Ip saved it uses that value.